The service audit helpers in the serviceaudit class are hard to read because several names do not say what they hold. The two label constants for "Error only" and "On errors only" are told apart only by a trailing number, yet they are different strings used in different places and must not be swapped. The integer read from "documentAuditState" goes by different names in different methods, and some of those names wrongly suggest a boolean. The lock-status helper uses "piper" and "outPiper" for a plain input and output. Please rename these so each name says what it holds, with no change in behaviour.

The class defines two string constants for audit labels whose names differ only by a trailing digit. K_ERR_1 holds "Error only" and is compared against the log setting when parsing, and is also the default for the textual "log" field. K_ERR_2 holds "On errors only" and is compared against the includePipeline setting, and is written as the pipeline label when the document audit state is the on-error value. A comment in the parsing code already warns that the two strings are not interchangeable. Numbered names make that mistake easy, because nothing in the name tells a reader which label is which.

The cure is to name each constant after its value, K_ERR_ONLY and K_ON_ERRORS_ONLY. I considered a name based on where each is used, something like a "log" label and a "pipeline" label, but the neighbouring constants (K_TLS, K_ERR_SUCC_START, K_ERR_SUCC) are named after their text. Following that pattern is the most consistent choice. The string values stay exactly the same, so anything that stores or compares these labels is unaffected.

The second problem is the integer read with IDataUtil.getInt from the "documentAuditState" key. In the method that builds the textual document it is called documentAuditEnabled. In the method that applies settings it is called isDocumentAudit. It is compared against K_INCLUDE_PIPELINE_ONERROR and K_INCLUDE_PIPELINE_ALWAYS, so it is a state code, not a flag. Both names hint at a boolean. Naming the local after the key, documentAuditState, lines up with the pipeline field and with the parsing code, which already assigns documentAuditState. The call audit.enableDocumentAudit and the getter audit.isDocumentAuditEnabled belong to the audit API and keep their names. I only rename my own locals.

In isLocked, the input built for the invoke of wm.server.ns getNodeLockStatus is called piper, its cursor pipeCursor, and the result outPiper. These are not the service pipeline, just the request and response documents. I rename them to input, inputCursor and output. The comment that mentions piper needs the same update so it still matches the code. outCursor already reads well and stays. The logic stays as it is: the key is put, the input cursor is destroyed before the invoke, LOCK_STATUS is read with the service's own lock state as the default, and the output cursor is destroyed.

Nothing else should reference these names. The constants are private static and the variables are locals, so the renames stay inside this class. I still want to search the class for any leftover K_ERR_1, K_ERR_2, documentAuditEnabled, isDocumentAudit or piper, including inside comments. I also need to check that the new local documentAuditState does not clash with another variable of that name in the same method scope. The parsing method already has one, but it is a different method.

Since behaviour should not change, tests should pin down the label mapping. Parsing "Error only" as the log setting should give error-only auditing, with start and complete off. "On errors only" as includePipeline should map to K_INCLUDE_PIPELINE_ONERROR. Going the other way, the on-error state should write "On errors only" into the pipeline field and the always state should write K_ALWAYS. Error auditing left off should produce no log field. A round trip through both directions would catch any accidental swap of the two renamed constants.